When a user keeps typing in search while an earlier user search is still out, the older search's end can cancel the newer one, and the newer query never answers. The results for what the user last typed should still arrive, even after an older search finishes. Each search finishing should end only that search, never the one started after it.

SearchService keeps one field per kind of call: searchUsersNetworkCall, searchHashtagsNetworkCall and trendingHashtagsNetworkCall. The error and completion callbacks release whatever that field holds at the moment they run. If a second searchUsers call starts while the first is still out, the field is overwritten with the newer subscription. When the first call ends, its callback then disposes the newer call, and that caller never gets its answer. My fix is to capture each subscription in a local variable inside the function and have the callbacks dispose only that local. I still assign the field so that other code holding it, probably a cancel path, keeps working. The local has to be set after subscribeNetworkCall returns, so a callback that fires synchronously finds it null and disposes nothing. I do the same in getTrendingHashtags and searchHashTags.

The test should pin down the ordering. It logs in and starts a search that returns nothing. It then waits until that answer is queued on the paused main looper, and only then starts a search for another account's name. Both calls must finish, and the newer one must return exactly that account. The test helpers' HTTP code is also unified onto a single restCall, which Peer and backendCall now reuse.